In SwipeTouchHandler.enableSwipe, the foreground and reveal view IDs are hard-coded as raw integers. Whenever the resources are regenerated, those numbers can change and point at the wrong views, or at none. Swipe setup should refer to the real layout views by resource name so it keeps working across builds.

Right now enableSwipe checks foregroundId against the literal 2131362209. It throws "foregroundID does not match previously set ID" if a different nonzero ID was set earlier. It then sets foregroundId to 2131362209 and revealId to 2131362167. Those values are only correct by accident, for one particular generated R class. Adding or removing any id resource can shift them, and swipe would then quietly find the wrong child or nothing at all. I'll use R.id.actionLayout for the foreground and R.id.contentLayout for the reveal. That means importing com.torvavel.journal.R. I still need to check that those ids exist in the item layouts and map to the same views the old numbers did.

The guard logic stays as it is. A zero foregroundId is accepted, and so is one that already equals the foreground id. Any other value still throws. A test should enable swipe on a list whose item layout has both ids. It should check that the view under R.id.actionLayout is the one that slides and the one under R.id.contentLayout is exposed. It should also check that a conflicting earlier foregroundId still raises the exception.